The composable screens refer to the Compose modifier type by an opaque name, c0.f_2, and its Companion. That makes the layout code hard to read and hard to line up with the Compose UI APIs. Refer to it as ui.Modifier consistently across the screens.

In this screen, the Box that hosts the scaffold starts from c0.f_2.Companion.INSTANCE. It passes that through ComposedModifierKt.materialize and stores the result as a c0.f_2. Everywhere else, the code already reads in Compose terms: ui.Alignment, the measure policies, ComposedModifierKt. That makes the unexplained name stand out. The same pattern shows up in the error, top bar and consent screens, so I'm fixing it in all of them together rather than leaving a mix of both names.

The change is purely a matter of naming. The Companion is still the starting modifier, and materialize still receives it. The launcher registration order and the Box measure policy are untouched. I'm not adding wrappers or aliases, because a direct rename is what makes the code readable. The main risk is a missed usage or import. A compile check should catch that, and I'll probably search the rest of the project for any leftover c0.f_2 references. Existing composition tests should pass unchanged.